The shared session helper has accessor names that don't match what they return. The one used as an owner "book id" is really the logged-in user's id, the "reading active" flag is really the login state, and similar mismatches exist for the user name and app version. Code like `isBookPurchased(PageExtra.getBookId(), bookId)` reads like a bug. I want these accessors renamed to say what they mean, with no change in behaviour.

In this note screen, `createNote` receives `PageExtra.getBookId()` as the owner, and both saving and deleting gate upload on `PageExtra.isReadingActive()` together with `ReadActivity.isBuy`. Otherwise the note is stored locally with STATUS_NONE. The register test shows what these values really are. After registration, `isReadingActive()` is true, `getSectionId()` returns the user name, and `getBookId()` is the id that `UserDao.findUser` resolves. So the values are correct, but the names make every caller look wrong. This is worst where a real book id sits beside them, as in `isBookPurchased` or the FAQ lookup that already assigns the result to `userId`.

I'm renaming the accessors to `getUserId`, `isLoggedIn`, `getUserName` and `getVersionName`. I'm not adding aliases next to the old names, because keeping both would let the misleading ones spread. This means every caller has to move in the same pass: ReadActivity, FaqFetcher, FaqListRequest, BookListFragment, BookDetailsActivity, ScanResultRequest, the register test and probably others. Behaviour must stay exactly the same. That includes the pkey digest order in ScanResultRequest and the local-only save path when the user isn't logged in. Comments that still talk about "reading is active" or getBookId supplying the user id need a look too. The register test should keep pinning the login flag, the user name and the user-id round trip.